In the file comparison pane, a changed line is sometimes tinted past the end of its text, spilling onto the rest of the line. It happens when something, for example a selection that starts inside the line, makes the line paint in several pieces. The tint should sit only under the changed text, so that the comparison reads clearly and the highlight does not mislead.

In TokenizedParagraphLineView the compare overlays are painted from initialX, but the start offset passed to paintCompareOverlays is the line's start offset, not startTkStartOffset, where the painted range actually begins. When a selection makes the line paint in pieces, each piece after the first measures its overlay from the wrong place. Inside the overlay code, a fragment that starts before the range or inside it gets a width that runs to the fragment's end, even when that end lies past endOffset, so one piece can tint beyond itself. I will pass startTkStartOffset and clamp each width to Math.min(end, endOffset). TokenizedParagraphWrappedView has the same unclamped widths in both of its overlay loops, and soft wraps split fragments there, so I will clamp to p1 in those too. I will not touch the branch for fragments starting after the range.

The test opens a pane with "one\ntwo\nthree" against "one\ntwX\nthree", takes the right-hand text component from the separator's first diff marker, and selects offsets 6 to 7 with the selection visible. That selection starts inside the changed line and splits its painting into three pieces. It paints into an image and checks that the pixel just right of offset 5 is reddish, so it is tinted. It also checks that a point past offset 7, the same distance further on, stays white.